The right-click procedures for the TNT variants, starting with Nightmare TNT, are cluttered with casts and parentheses that add nothing. Explosion strengths are written as float casts of whole numbers, loop bounds as int casts of int literals, and some arguments and assignments sit inside extra brackets. This noise makes the procedures harder to read and review, and hides the numbers that matter. The same cleanup should apply across the Nightmare, Nuke, Potato and Hole TNT procedures. Every explosion, spawn, structure placement and block change must behave exactly as it does now.

The Nightmare TNT procedure fires ten explosions through `m_46511_`. Five form a plus at the click and at x±10 and z±10, and five repeat that plus 15 blocks lower. Each one runs only when `world` is a `Level` and `m_5776_()` is false. Every strength is written as `(float) 100`. Further on, the procedure places a `WitherBoss` with `m_7678_((x), y + 15, (z), 0, 0)` and loads the "tmt:bedrock_box" template through an assignment wrapped in an outer pair of parentheses. None of this is wrong, but it is noisy. The casts and brackets carry no meaning, and they make each line longer than the one fact it states.

All of the noise is redundant. A whole-number literal such as 100 passed where a float is expected is widened automatically, and 100 converts to float exactly. Parentheses around a lone variable like `(x)`, or around the full right-hand side of an assignment, change neither evaluation order nor type. So I can drop the `(float)` casts, unwrap `x` and `z` in the wither placement, and strip the outer parentheses from the template lookup. Nothing the code does will change. The arithmetic brackets around `(x + 10)` and `(y - 15)` are also not needed for correctness, but they group each offset visually within the argument list. I will leave them, so the change stays limited to clutter that tells the reader nothing.

One point needs checking rather than assuming: `m_46511_` must not have an overload with the same shape whose strength parameter is an `int`, `long` or `double`. If one exists, a bare `100` could resolve to a different method than `(float) 100` does. As far as I can tell, the call resolves to the single float form it uses today. I should still confirm that in the project before relying on implicit widening, because a quiet overload change is the only real way this cleanup could alter behavior.

The same pattern appears in sibling procedures, and they should change together so the codebase stays consistent. Nuke TNT has the identical ten-blast layout with `(float) 100`. Potato TNT uses `(float) 20` for its single blast and `(int) 100` as a loop bound. Hole TNT loops to `(int) 200`. In those loops the cast is applied to something that is already an `int`, so removing it is a pure no-op. The loop still runs from 0 while the index is below the same count. In Potato TNT the side check stays inside the loop, so the loop still iterates every time even when nothing spawns. In Hole TNT each step still raises `breaky` by one before clearing the block.

There are no real edge cases in values, since 20, 100 and 200 are all small integers that convert exactly. The bigger risk is scope creep. I will not touch the lightning bolts, the wither's rotation and motion setup, or the template placement arguments beyond the outer parentheses. Both position arguments to `m_74536_` remain the clicked block, and the null check on the template stays where it is.

For verification, the strongest check is that the project compiles and that the compiled calls still target the same `m_46511_` signature with the same constant values. Comparing the generated code for these procedures before and after would show it. In game, right-clicking each TNT should give the same blast pattern and strength, the same wither spawned 15 blocks above, the same bedrock box, and the same 200-block column cleared below a Hole TNT.